Importing a custom watch face goes through a download manager with unclear names (wb.d_2 and its listener interface with single-letter callbacks such as s and q). That makes the import flow hard to read and maintain. The import should run on the Fetch download library. It should keep the same target path, the "file" tag, and the same completion and error behaviour.

Today SingleWatchFaceActivity holds a wb.d_2 downloadManager obtained via getInstance(this). It registers a CustomWatchFaceImportListener for the custom-dir file path and enqueues the URL, path and the tag "file" in one call. The listener implements g_2. Only its s and q callbacks act: they extract the file or report the error, then unregister via a(this). None of these names says what it does, so I'm moving to Fetch, which offers the same model of a shared instance, listeners and tagged requests. I type the field as Fetch and get it from Fetch.Impl.getInstance with a default FetchConfiguration built from the activity. I build a Request for the same URL and path and set its tag to "file" so the listener's getTag check still matches. I pass null for both enqueue callbacks because the listener handles outcomes.

The listener has to change alongside. It implements FetchListener, maps s and q to onCompleted and onError, and calls removeListener. Other callbacks stay empty. One edge case: onCompleted calls getTag().equals("file"), so an untagged Fetch download would probably throw. A test should confirm that a successful import triggers extraction and unregisters the listener, and that an error resets progress and shows the toast.